Group rows whose image data has no top-level "url" get no image load at all, so the image view can keep whatever it showed before. Such rows should show the default placeholder image, like rows with malformed image data already do, so every group always shows a sensible picture.

In onBindViewHolder I parse the group's image string into a JSONObject. When it has "url", I read the "thumb" object and start a Glide load. If "thumb" is missing, the JSONException sends the row to the placeholder. But when "url" is absent, nothing touches holder.mGroupImage. RecyclerView reuses view holders, so that row probably keeps the previous group's image, or a request still in flight lands on it. That is the wrong picture for the wrong group.

I'll add an else branch that loads R.drawable.me through Glide with the same thumbnail(0.5f) and DiskCacheStrategy.ALL chain. I could call setImageResource directly, but an earlier Glide request on the recycled view might then finish and overwrite it. Going through Glide into the same target replaces that request. I should check that the exception path uses the same drawable, so both fallbacks match. I'll also update the comment. A test should bind a row that has a url, then rebind the same holder with JSON that lacks "url", and check that the placeholder is what shows.